The compliance dialogs are being moved to one consistent set of constructor parameter names, and the recovery manager that rebuilds them after activity recreation still uses the old names. Its real-name dialog and health-tip alert construction no longer matches the dialog classes, so it will not build. Both rebuilt dialogs should keep behaving exactly as now: the real-name dialog restores and tracks the typed name and id, and the alert shows the same buttons and runs the same callbacks before clearing the flow.

Right now the recovery manager builds ComplianceDialog with name, id, onTextChanged and onDismiss. It builds ComplianceAlertDialog in createAlertDialog with confirmText, leftText, onLeftDismiss and onDismiss. ComplianceActivity builds the same alert with yet another vocabulary: context, message, confirmText, cancelText, onCancel and onConfirm. The dialog classes are moving to one vocabulary for both callers. For the alert that is activity, content, actionString, switchAccountString, onSwitchAccount and onAction. For the real-name dialog it is initialName, initialId, onInputChanged and onCompleted. This file has to follow, or it breaks.

I keep named arguments and only rename them, not switch to positional ones. Several of these parameters share a type: two strings, and two callbacks that take the dialog. Named arguments stop them from being swapped without anyone noticing. The risk is in the mapping. The old leftText and onLeftDismiss become switchAccountString and onSwitchAccount, which is the cancel button that calls flow.onSwitchAccount. The old onDismiss becomes onAction, which is the exit or ok button that calls flow.onConfirm. If I reverse these, it still compiles and calls the wrong callback. The comment above the alert refers to leftText being null, so it needs to name the new parameter.

Nothing else about behaviour changes. The isTimeUp branching, the null second label when there is no switch-account callback, and clearFlow after each handler all stay. A test should rebuild an alert with isTimeUp true and onSwitchAccount set and check both buttons: each should fire its own callback, then clearFlow. With isTimeUp false there should be only the ok button. For the real-name dialog, a test should check that editing updates flow.name and flow.id and that finishing clears the flow.